Robolectric UI tests that click views wired with ButterKnife's @OnClick are unreliable. After an earlier click, later clicks are ignored, so tab switches, the like button and opening the study-streak dialog sometimes do nothing. The study-streak test also grabs whichever dialog appeared last, not the one it means. Clicks need to register every time, and dialog lookups need to find the right dialog.

Tests today call performClick directly on views whose handlers come from ButterKnife. That listener is probably DebouncingOnClickListener. It flips a static `enabled` flag off on a click and posts a runnable to turn it back on. Robolectric drops queued runnables between tests, so the flag can stay off and every later @OnClick is silently swallowed. I'll add a click helper that sets that static field to true through reflection before clicking, then idles the main looper so the re-enable runnable and any follow-up work run. I reach the field by class name, so a missing class or field throws IllegalStateException and fails the test loudly instead of hiding it. The alternative is to reset the flag in a per-test rule, but that leaves the within-test clicks racing the posted runnable.

The study-streak test relies on ShadowDialog.getLatestDialog, which may return an intro dialog or some other dialog. I'll add dialogWith(viewId). It walks the shown dialogs, keeps the last one that is still showing and contains that id, and throws an AssertionError if none matches. The call sites in MainScreenTest and ColumnTest switch to the click helper. They target views by id, such as R.id.tv_qian and R.id.iv_sou, rather than by text.